I want a regression test for the response box's list-of-values button. It should check that pressing the LOV sends exactly one "L" request. That must hold when the LOV is pressed from its own row and also after the user has edited a different field, where the field's "F" validation is sent first. Today the test cannot build the same response box that DialogsExample.runAll opens, because the create message is written inline inside runAll. A test could only copy it, and the copy would drift.

Right now runAll builds the ResponseBoxMessenger create message inline and passes it straight to run. It has a title, a prompt, two rows (Name with an LOV and the value "Smith", Password with the last flag set), and OK/Cancel labels. A test that wants to drive the same dialog step by step has no way to get that message. It would have to paste the whole nested message call, and then the test and the example could quietly diverge.

My plan is to move the message construction into a package-visible static method, responseBoxCreate, with a short doc comment, and have runAll call it. That way the example and the test share one definition. The message contents stay exactly as they are, so runAll still behaves the same. I thought about adding a field or a test-only builder instead. A static method is simpler and gives a fresh Message on every call, which I prefer because the run may change or consume the message.

The test runs example.run on its own thread with a callback that captures the dialog. It then works on the event thread: activate the LOV from the Name row; set validation focus on the Password field, type "secret", and activate the LOV again; then press OK. It should pin down the exact sequence of answers: one L with [Smith, ], then F for row 1, then a single L, then O. The point is to catch a duplicated L request after validation. The test also needs DialogsExample's run, find and button to be reachable from the test package, which still needs a look.